The party complaint list stops after its first page. Even when the server reports more complaints, scrolling to the bottom shows "没有更多数据了" and never loads the rest. The list should keep paging until every complaint the server counts has been shown.

Right now the success handler adds complaintRecs to the adapter, with setNewData on page 1 and appended data on later pages, and then opens load-more with pageSize. After that it checks totalCount >= 0. Nothing in this handler assigns totalCount, so that check probably always passes. The not_loading footer then goes on after the first page, and no further page is ever asked for. Each returned row carries the server's total in getTotalCount(). So I read totalCount from the first record, once the empty-list early return has passed. The end-of-list condition then compares what the adapter actually holds, adapter.getData().size(), against that total. This way a full page that is short of the total keeps paging, and once the held count reaches the total the footer shows. If there are more rows than the total, the >= still stops paging.

The test should reply with a full first page of 20 rows, each carrying totalCount 21. It should then scroll to the end and check that the 21st row, TS20, appears after the second reply. A final scroll should show "没有更多数据了". That pins both the continued paging and the stop condition.